When a local track plays to its end, playback sometimes jumps ahead more than one track instead of moving on to the next one. The end of a track should advance the queue exactly once, so listeners don't silently lose tracks.

The progress Runnable acts only when currentTrack is set, the type is LOCAL_PLAYING and shouldStartTrackProgressHandler is false. Once the remaining time (duration minus position, in seconds) is at most 1, it posts skipToNext with a 1000 ms delay. But nothing stops the loop after that. A later tick still inside the last second can post a second delayed skip. Once the track finishes, the not-playing branch further down can skip yet again. Each of those extra skips costs a track.

The flag already marks a loop as stale when onDestroy runs or a new task re-arms it, and every action is gated on it. So I set shouldStartTrackProgressHandler to true at the moment the delayed skip is posted, and I update the comment to name this third case. I prefer that to a second boolean or to tearing down the handler's callbacks, because it keeps a single gate. I still need to confirm that the task started for the next track resets the flag. If it does not, the progress loop would stay dead after the first skip. A test should play a local track to its end and assert that skipToNext fires exactly once, and that progress tracking resumes for the following track.